Pasting into a text field skips the field's input rules. A field meant for up to four digits takes "12ab" from the clipboard even though typing those letters is refused, so bad values get in. Paste should obey the same acceptance check as typing: clipboard text the field's controller rejects is dropped whole, and text it accepts goes in at the caret over the selection.

Today the Paste command reads the string from the clipboard envelope and hands its characters straight to the command's own insert(char[]). That path seems to go around the controller. TextController.insert(String) already does what typing relies on: it checks that the editor is editable and calls validateTextToInsert before running InsertText. So the fix is to route Paste through editor.getController().insert(...) instead of writing another check inside Paste, which would drift away from the typing rules. To make that call possible, insert has to become public. Paste then returns null, and I should probably check how the undo stack treats that, since InsertText is invoked inside the controller now.

The test should use a BTextField whose controller is a ValidatingTextController that accepts \d{0,4}. Paste "12ab" and the field stays empty. Paste "123" and it is taken. Pasting "45" on top of that would make five digits, so it must be rejected whole, not cut down, and the text stays "123". Each step sets the system clipboard and presses Ctrl+V, so the test goes through the real key binding.